In the invitation list, users above level 16 show their "LV" badge with no level background of their own. Because list rows are recycled, they may even show a stale background from another user. Rows whose post has no topic can also keep a click handler and tag left over from a recycled row. Both cases should look and behave correctly.

In getView of InvitationItemAdapter, the level badge background is chosen through a chain of if/else branches. The final branch tests level <= 16, so a level of 17 or more matches nothing and setBackgroundResource is never called. Because convertView is reused, the badge keeps whatever background the previous row set. I'll turn the last branch into a plain else so every level from 16 up gets shape_lv_background16, and update the comment to say "16 and above". This is a smaller fix than adding a new band or a default. MyMsgAdapter and InvitationDetailItemAdapter share the same chain, so they need the same fix and comment change to keep badges consistent.

The same recycling problem affects lineParent. When poster.topic is non-null it gets the context as its click listener plus the poster as its tag. Otherwise nothing resets it, so a reused view can still open someone else's post. I'll clear the listener and tag and set it non-clickable in that case. setOnClickListener makes the view clickable again on the topic path, so that path needs no extra reset. A test should check that level 17 gets background16, and that a recycled row without a topic has no tag and is not clickable.